On the hospital sales entry screen, the running total and the submitted amount do not always match the figures the user typed. A value such as 250.1 can come out with a long tail of extra digits instead of a clean 1250.6. Starting a field with a decimal point, as in typing ".5", should not break the screen; a field holding only "." should simply count as nothing for now. The total shown while typing, the amount saved, and the amount shown back in the hospital list should all equal the plain decimal sum of the fields.

Both places in HospitalSubmitSales that add up the seven portfolio fields (eec, es, ed, cardiac, sutures, meshes, others) read each field with BigDecimal(text.toDouble()). One is the submit path that builds "amount". The other is the later block, probably the TextWatcher that updates total_value. The existing comment already admits the problem: BigDecimal(Double) keeps the exact binary value, so 0.1 turns into a long expansion, and that BigDecimal is what gets sent. There is a second problem. The isNotEmpty guard does not stop a lone ".", so toDouble throws as soon as the user types a leading point.

I could switch to BigDecimal.valueOf(double), which fixes the digits but still goes through toDouble on ".". I could also wrap each read in a try/catch, but that would mean fourteen noisy blocks. Parsing the text straight into a BigDecimal with toBigDecimalOrNull, and falling back to BigDecimal.ZERO, fixes both problems at once. The field becomes the decimal it shows, and anything that is not yet a number counts as zero. I'll apply this in both blocks so the live total and the submitted amount cannot disagree, and I'll rewrite the comment to say what is now true.

The test should use a value that binary floating point cannot represent exactly, so cardiac becomes 250.1 instead of 250.5. It should also enter sutures one character at a time, appending "." and then "5", so the lone-point state really happens on the live total. It then pins "1250.6" in total_value, the saved amount, and the list row's text ending.